The student "Me" screen still draws its title, profile card, section cards and footer with its own local composables. Other parts of the app already render these same pieces with the shared avatar components. The screen should use the shared header, profile card, settings section and styled text too. That way it looks and behaves like the rest of the Me UI, and the look is maintained in one place.

Today StudentMeScreen builds its LazyColumn from local pieces. It uses StudentMeTitle for the "title" item and StudentMeProfileCard, with named arguments, for "profile". Each section goes through StudentMeSectionCard, and the footer through StudentMeFooter. Related files are moving their imports from the old components package to app.avatar, so the shared MeHeader, ProfileCard, SettingsSection and StyledText now live there. This screen should call those directly rather than keep parallel local versions.

I swap the three local imports for the app.avatar ones and keep StudentMeSection. I keep the item keys ("title", "profile", "section-${section.key}", "footer") so scroll position and item state survive, and the comment on unique section keys still applies. ProfileCard takes the same six values: fullName, usernameLine, details, classCountText, avatar, onViewProfile. I pass them by position, so I need to check that its parameter order matches exactly. Several of them could share a type, and a mismatch would compile and swap fields silently. I also need to confirm that SettingsSection accepts a StudentMeSection and that StyledText takes the footer string. If nothing else uses the old local composables, they can probably go. A UI test should check that the name, username line and class count land in the right places and that the sections render in order.